Refresh-setting checks across the app use bare numbers such as 0 to mean "auto-refresh off". A reader has to know that convention, and the meaning is repeated by hand in several places. The grid map activity should state that meaning by name, like the rest of the settings code.

In the grid map activity, both the per-camera refresh setup and the zoomed-camera refresh compare settings.getAutoRefresh() against 0 before parsing the camera's refreshRate and letting a larger positive setting (in seconds, scaled to ms) override it. The zero means "disabled" only by convention, and the same check is scattered through the image view, the widget provider and the settings summary switch. These callers are being moved onto named values that the Settings class exposes, such as AUTO_REFRESH_DISABLED and the widget and interval values.

Here I only swap the literal for Settings.AUTO_REFRESH_DISABLED. The rest of the flow stays put: the refreshSettings > 0 guard, the *1000 comparison, and the parseInt that can throw NumberFormatException. Its value has to stay 0 so saved preferences keep working. Negative values such as the camera-rate option still pass the check and use the camera's rate. A test should pin that 0 skips refresh, that -1 uses the camera rate, and that a positive setting longer than the camera rate wins.